The mall category filter fragment no longer compiles against the shared base library. That library now publishes its base classes, GsonUtils, ResponseThrowable and ComToolBar under the com.base.baseus packages. Its popup windows now use readable method names for checking whether a popup is showing and for showing it. The fragment needs to build against the current library, and the category filter popup must keep opening exactly as before.

The fragment imports BaseFragment, BaseModel, BasePresenter, BaseView, BaseApplication, ResponseThrowable, GsonUtils and ComToolBar from com.base.valvodex. Those classes now come from com.base.baseus, so the imports need to point there. RxSubscriber, MallServices and ContextCompatUtils stay on their com.base.valvodex imports, as they do in the other mall screens. I'm only moving the classes that actually moved; a blanket package rename would break those three.

When the category filter popup is handled, the fragment calls v() to check whether it is showing and b1() to show it. I'm switching these to isShowing() and showPopupWindow(). The condition stays the same: categoryFilterPopWindow?.isShowing() == false is true only when the popup exists and is not already visible. A null popup is skipped, and a popup that is already open is not shown a second time. The reset of currentPage to 0 and the requestProducts() call in the block before it stay as they are.

The other mall screens get the same treatment: the category filter activity and the product detail and seckill activities, which also get dismiss() in place of i(). One odd chained call, v1(false), in the seckill screen is left alone. To confirm the change, the module should compile. Opening the filter in the fragment should show the popup once, and tapping again while it is open should not show it again.